Several horizontal image and card lists snap to one item at a time through a helper class imported as `v_2`, whose setup call is the unclear `a(...)`. That name says nothing. Readers should be able to see at a glance which snapping behaviour each list uses, and the behaviour itself must stay as it is.

Today `setupViews` builds the intro list with a `PreCachingLayoutManager` set to horizontal. It then calls `v_2().a(binding.introList)`, which probably attaches a one-page-at-a-time snap helper. The name `v_2` and the method `a` hide what this does. The same pattern shows up in the photo slider, testimonials, branches list, zoom slider, product info thumbnails and product details pager. I plan to use the standard `PagerSnapHelper` and its `attachToRecyclerView` call, which the AndroidX RecyclerView library provides under `androidx.recyclerview.widget`. I will not write a new wrapper or switch to a different snap helper such as `LinearSnapHelper`. Either of those could change how far a fling travels.

The fix is to swap the import and the call in each file and leave the rest of the setup alone. Every reference to `v_2` across the project needs a search, so that none is left behind. It is also worth checking whether `v_2` carries any custom behaviour that `PagerSnapHelper` lacks. A UI test should confirm that a fling moves exactly one page and stops centred on it.